Two problems in the SLG main fragment. First, large "fude" values are shown ten times too small: 150000 displays as "1.5w" when "w" means ten thousand, so it should read "15.0w". Second, the looping background animations keep running after the fragment's view is destroyed, which wastes work and can hold on to stale views. Both need fixing so the displayed values are correct and no animation is left running.

formatFuDe shows values above 99999 with a "w" suffix, but it divides by 100000. "w" stands for ten thousand, so the divisor should be 10000. With that change 150000 shows "15.0w", and anything at or below 99999 is still printed as the plain integer, since the `> 99999` check stays the same. The KDoc currently documents the wrong scale and needs updating to the same example. The note about String.format using the default locale, so the separator may be a comma, still holds and stays. A test should pin down three cases: 150000 gives "15.0w", 99999 gives "99999", and 100000 gives "10.0w".

For the animations, each ObjectAnimator is built locally with repeatCount INFINITE and a random startDelay, then started. Nothing keeps a reference to it, so nothing ever stops it, and it outlives the view it animates. I'll collect every animator in a list on the fragment, and in onDestroyView cancel each one and clear the list before calling super. I use onDestroyView rather than onDestroy because the views are gone at that point, even if the fragment stays on the back stack. Clearing the list matters because initViews probably runs again when the view is recreated, and stale animators would otherwise pile up. Cancelling an animator that is still in its start delay is harmless.